The key-press hook on widgets and screens is named onKeyPressed, unlike the keyPressed name some input code already uses, such as the sign screen's field model. Overrides should all use one name, keyPressed, so key handling reads and dispatches consistently across every screen and widget.

In this screen, the handler saves and accepts when the select button is active, the address field has focus, and the key is 257 or 335 (Enter or keypad Enter). Any other key is passed to the parent through super.onKeyPressed. The logic is fine. Only the name is changing, and it has to change everywhere together. That includes the base declaration, which FocusableContainer's default delegates to, and every override such as EditBox, the sliders, and classes like AnvilScreen and RecipeBookComponent that call a field's handler directly. I could leave onKeyPressed behind as a deprecated alias, but two hook names would let subclasses override the wrong one and quietly never run.

@Override lets the compiler catch most overrides I miss. BookViewScreen declares the method without it, though, so a stale name there would compile and then silently stop handling keys. I will check the unshown files for the same problem. A test should confirm that Enter with a valid address saves, and that with the button inactive, or with another key, the press still reaches the parent handler.